With the remote config's purchase_flow_show_operators turned on, the purchase flow should open on the operator list, with its Nearby and All pages. Tapping an operator there should open that operator's products. Right now the list's pages and adapters are not wired for this: Koin does not hand the pages a working operator adapter, so the operator step cannot be used.

Today ItemListPresenter is only an AnimatedListAdapter and an ItemListApi. It exposes item events through observeItems() and takes lists through submitItems. The Koin bindings register the two presenters under secondary types that the operator pages do not ask for: OperatorListItemFactory in one case and OperatorListMapper in the other. So when the operator list's pages look up their OperatorRepository, this adapter is not what they get. I'll have ItemListPresenter implement app.purchase.operatorlist.OperatorRepository. Its observeAgencies will filter observeItems() down to OperatorSelected and map each one to its model, and selectOperators will simply delegate to submitItems. This reuses the existing event stream rather than adding a new subject.

OperatorListPresenter needs the same filter in its getSubject to act as operators.OperatorListAdapter. The DefinitionBinder secondary types must point at these two interfaces. The test should check that buying opens on fragOperatorSelection2 with Nearby and All pages, and that tapping the first All row navigates to fragProductSelection titled with the operator's name.